The add-device tests only cover adding a local device by IP address. Nothing checks adding a local device by serial number, where a wrong password should be refused and the correct one should let the device be saved, listed and later deleted. The existing IP test also finds the device group by pulling text out of whatever comes before "2/2" on screen. That is brittle and does not confirm that the group is actually labelled "Local devices". I want both flows pinned down against the visible labels.

The IP-address test saves the form and then asserts that the screen contains "2/2". To expand the group it clicks text it derives by splitting the shown text at "\n2/2" and keeping the last line before it. That works, but it says nothing about what the group is called. It would also quietly click the wrong thing if the layout changed. I would rather assert "Local devices\n2/2" directly and click "Local devices" by name. The test then checks the heading, the count, and their order in one assertion.

For the serial path I follow the same shape with the existing helpers. I call announce first so a device with serial "NVR2000000041" responds. I open the devices screen, switch the form with add_dvr, and fill the sn_* inputs. A login with "nope" must produce the toast "Device account or password is wrong". I assert the exact text so a generic failure message would not pass. Then I retype the password as "admin123" and log in again. This also checks that the form keeps the serial and name after a refusal. That is an edge case worth pinning, because a reset form would make the second login fail.

After login, the list should show "Local devices\n1/1\nBarn". That confirms the serial-added device lands in the same local group as IP-added ones and that the count updates. Finally, Details on the Barn row leads to AddDirectDeviceFragment, and delete with confirmation removes it. This mirrors the Vault cleanup so the tests leave no state behind. No production code needs to change; this only adds test coverage.